The network request and listener classes for the splash config and the exit screen's more-apps list are built on opaque types like p_2.b, i_2 and a method called a(). They are hard to read and maintain. They should sit on the ordinary HTTP request library API that these types correspond to, with the same behaviour.

MoreAppsResponseListener implements p_2.b and overrides a(Object), which casts the response to a String and parses it as JSON. It rebuilds the more-apps list and sets an adapter, and a JSONException leaves the list empty or partial with no adapter. The neighbouring request classes extend i_2 and override m() for POST params, and the error listeners implement p_2.a with a(t_2). These look like Volley's Response.Listener, StringRequest and Response.ErrorListener under unclear names. I will point everything at com.android.volley directly: implement Response.Listener and override onResponse(Object), keeping the raw Object and the String cast so the body stays the same.

This has to happen in the same step across all of them. The listener types must match the Response.Listener and Response.ErrorListener parameters in the MoreAppsRequest and SplashConfigRequest constructors, and getParams() replaces m(). Callers that queue these requests still need a look, and the Volley dependency must be on the build path. A test should feed valid and malformed JSON to onResponse and check the adapter outcome in each case.